Request parameters in the view models and services have to be a SortedMap with non-null String values. Fragments that build their filters from optional selections then cannot store a cleared filter as null, and callers cannot pass an ordinary map. The request methods should accept any plain map, and a null value should simply leave that parameter out.

Right now BusinessViewModel's businessList, businessLandlordList, businessLandlordDetail and trustExchange all declare SortedMap<String, String>. The other view models and the Retrofit interfaces do the same. The ordering adds nothing for a JSON @Body, and the non-null value type is the real friction. Fragments such as RentFragment reuse one map and reassign every filter key on each load, so a cleared filter can become null. So I widen every parameter to Map<String, String?>. That type still accepts the SortedMap<String, String?> the fragments keep building, so their call sites only need the nullable value type. I prefer this to filtering nulls out at every call site. The serializer probably drops null entries from the body already, and that is worth checking.

The same widening has to reach the service interfaces that these methods forward to. The pass-through view models need it too: collect, entrust, login, main, basic and client. For the one Any-valued map, Retrofit needs @JvmSuppressWildcards so it can resolve the Map<String, Any?> parameter type. I expect the String? maps to be fine without it, but that still needs a look. A test should pin down that a map holding a null value serialises with that key absent, and that non-null keys come through unchanged.